When SimpleInputBar is switched from one EditText to a different one through attachEditText, the previously attached EditText keeps its text-change listener. Typing in the old field still updates the bar's character counter and other state, and the bar stays referenced by that old field. Only the newly attached EditText should drive the bar, so stale fields stop interfering and stop leaking.

Right now attachEditText does nothing when it receives the same EditText again. When it receives a different one, it clears the old field's touch listener and then adds an anonymous TextWatcher to the new field. The old field's TextWatcher is never removed, and the comment above the block even says so. The cause is that the watcher is an anonymous instance that is never stored. Nothing holds a reference to it, so removeTextChangedListener has nothing to pass. Every switch leaves one more live watcher behind, still pointing at the bar's count view.

My fix is to keep the watcher in a field, mTextWatcher. I assign it when attaching and add it to the new EditText. In the same branch where I null out the old touch listener, I call removeTextChangedListener(mTextWatcher) on the old EditText. On the first attach mEditText is null, so that removal is skipped. The guard already prevents re-adding a watcher when the same EditText is passed again. I also need to correct the comment.

A test should attach field A and then field B. It should then confirm that editing A leaves the counter unchanged, while editing B updates it.